The shared layout unit in NetworkHub is called spareIntU. Nothing in that name says what it means, yet the photo view, the join dialogs and the settings strip all size their buttons, insets, progress spinners and text rows from it. Anyone reading a line like "bounds inset by spareIntU/4" has to hunt down where the value comes from before the layout math makes sense. The value should carry a name that says it is the standard button edge length, and every caller and comment should use that name. No on-screen size or position should change.

Right now NetworkHub.spareIntU does a lot of work. In the photo view, the collapsed state draws the photo or avatar inside a rectangle inset by spareIntU/4 on each side. The photo list scroller sits at (spareIntU/4, spareIntU/4), and each thumbnail is the view height minus spareIntU/2. The saved "foto.png" is decoded to that same size. In dlgJoinB and dlgJoinW the square go button is spareIntU by spareIntU, and the other buttons are spareIntU tall. They are stacked with a gap of spareIntU/5, the progress spinner is spareIntU/2, and the label rows step by 1.2 times spareIntU. So the value really is the button dimension, and the other sizes are fractions of it. The name spareIntU gives none of that away, and that is the whole problem.

My plan is a plain rename to buttonSize, at the declaration and at every use, comments included. The comment in tmSet has a worked example, aWidth 400 and 40 giving a cell width of 380 and an origin of (10, 10). That example still holds after the rename; only the variable name in it changes. I also considered wrapping the field in a getter or adding derived constants such as a quarter-inset. I'm not doing that. The expressions read clearly once the base name is meaningful, and adding an abstraction on top of a rename makes it harder to check that behaviour is unchanged.

In the photo view I'm also swapping the static import. The old import for spareIntU goes, and one for buttonSize takes its place, next to the spareIntL import that stays. The arithmetic has to stay exactly as it is. Integer division like buttonSize/4 and buttonSize/5*2 keeps the same rounding, and the float and double casts in the dialog layout stay where they are. Other classes that use the old name through a static import or a qualified reference will fail to compile until they are updated. Letting the compiler find them is the check that the rename is complete. I should still grep for the old name in comments and strings that the compiler won't catch.

Nothing should behave differently, so the main check is a successful build. After that, a quick visual pass over the join dialogs, the photo strip and the settings strip on one screen size should show the same positions as before. If there is a layout test, it can pin the tmSet case: width 400 with buttonSize 40 gives a cell width of 380 and a scroller at (10, 10).